NotificationActivity has several small code-quality problems. SharedPreferences are opened with a bare 0 as the mode instead of the named constant. The save handler reads the "notification" value and throws the result away. The unregister task is passed an explicitly boxed Boolean where autoboxing would do. The same kind of noise appears in other activities. I want this class to read clearly and match the rest of the cleanup. Behaviour must stay exactly the same: the same preference file, the same keys, the same defaults.

NotificationActivity opens the "AgriNewsPreferences" file in three places: onCreate, the switch-change handler and the unregister click handler. Each time it passes the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime and states the intent. I'm applying the same replacement in RegisterActivity so every call site opens this file the same way. I'm keeping the repeated getSharedPreferences calls rather than pulling them into a helper, because this pass is only meant to remove noise and not to restructure.

In the switch-change handler, sharedPreferences.getBoolean("notification", true) runs just before editor.putBoolean, and its return value is ignored. The read has no side effect, so deleting it is safe. The write goes through editor.commit(), which stays, so the value is still stored synchronously before the screen closes. onCreate still reads the key with a default of true, so notifications stay on when nothing has been saved.

In the unregister handler I'm passing isChecked directly instead of Boolean.valueOf(isChecked). The execute call probably takes varargs, so autoboxing gives the same Boolean. I should still check that UnregisterGCMTask's parameter type accepts both the String and the Boolean without a cast warning. To test this, toggling the switch should still persist the value and show the settingsSaved toast. Reopening the screen should show the saved state. A fresh install should default to checked.